Saving an image to the gallery sometimes shows the success toast even though nothing was written. This happens when the media store gives no entry or no output stream. The user should see the failure toast instead, so they know the save did not happen.

Right now DownloadImageToGallery inserts a row into MediaStore.Images and writes the bytes only if the returned uri is non-null. It also uses a safe call on openOutputStream, so a null stream skips the write as well. The comment says this is on purpose: a null uri skips the write without throwing. In both cases execution still falls through to SaveSuccessToast on Main. That is the bug: the user is told the save worked when no file exists.

The failure toast is probably shown from an existing catch around this block. Throwing a java.io.IOException when either the uri or the stream is null sends both cases down that path, and I don't need a separate failure branch. I still need to confirm that the catch covers IOException and switches to Main before showing the toast. A test should cover three cases: a null insert result, a null openOutputStream result, and the normal path, where the success toast must still appear.